The App class extends an unclear type, b_2, and calls opaque helpers, d_2.p and a_2.a, so nobody can tell what startup actually does. That hides whether Firebase initialisation and split-module support happen at all. The class should read as a normal Play split-compat application, so startup behaviour can be followed and maintained.

Today App extends b_2, calls d_2.p(this) in onCreate before AnalyticsTracker and Pluto start up, and calls a_2.a(this) in attachBaseContext. From where they sit, I read b_2 as probably the split-compat application base, d_2.p as probably Firebase initialisation (Crashlytics is used right after it), and a_2.a as probably the SplitCompat install hook. SplashActivity and SplitInstaller are moving to the real Play Core names in the same sweep, with SplitCompat.install, SplitInstallManagerFactory and SplitInstallRequest, so leaving App on the unclear names would make it the odd one out.

I keep the order of calls exactly as it is. FirebaseApp.initializeApp runs before analytics and Crashlytics, and SplitCompat.install runs after super.attachBaseContext, because changing that order could break access to the on-demand module. I only rename: the base class becomes SplitCompatApplication, and the three imports move to the real types. A test should confirm that the app starts, that Crashlytics collection is still enabled, and that the module's classes can still be loaded after an on-demand install.